ApiClient2 carries three near-duplicate methods just to load the liked and saved ad lists. The loading logic should live in a single reusable request unit. Both lists must still load exactly as they do now, including the sign-in and failure results.

Today ActionDispatcher2 cases 15 and 16, and SellaSavedActivity through fetchLiked/fetchSaved, all end up in the static ApiClient2.fetchListings. That method queues a lambda on requestExecutor. The lambda opens a GET on the path, treats a 401 as "needs sign-in", and builds a list only when the JSON has "ok" set, using ImageLoaders.listingFromJson for each item. Any exception yields a null list. It then posts callback.invoke(result, needsSignIn) to mainHandler. I want that body to become a runnable task object built from the path and the callback. Cases 15 and 16 can then hand it straight to requestExecutor, and the three methods can be dropped from ApiClient2.

The task type has to keep every behaviour of the old lambda. That means a null list on a failed load or an exception, an empty list when "listings" is missing, the sign-in flag on a 401, and delivery on the main thread. I still need to check that it can reach openGet, readJson and mainHandler. SellaSavedActivity loses its direct calls, so it should go through ActionDispatcher2 with 15 for liked and 16 for saved. Other callers of the removed methods still need a search. Tests should check which path each case requests, and that a 401 gives (null, true) on the main thread.